In a store's cart, removing one product and then adding it again from the store makes the new cart line share its number with a line that is already there. Pressing "+" on the re-added product then changes the wrong line, or more than one, and the total comes out wrong. Each new line should get its own number, so "+", "−" and delete act only on the line the user touched and the total stays right.

From the symptom, the number for a new cart line is probably worked out from how many lines the cart holds, roughly its size plus one. That works until a line is deleted. Say papas and cerveza are lines 1 and 2, and the user deletes papas. Cerveza keeps its number 2, but the cart now has only one line, so the re-added papas also gets 2. The cart's "+" handler probably finds its line by that number, so it reaches cerveza too, or cerveza alone. I can't key lines by product id instead, because the documentation of agregarProductos says equal products are not merged. The same product can sit on two lines, so the line number really has to be unique on its own. The simplest sound rule is one more than the largest number already in the saved cart, and 1 when the cart is empty. I need to check every place that creates lines: the store's add button and probably the re-order path, which appends to the saved cart.

The test I'm adding follows that exact path. It adds papas and cerveza, deletes papas in the cart, goes back to the store and adds papas again, then presses "+" on papas. The saved order must be cerveza with 1 and papas with 2, in that order, and the total must read "$ 21.000". That shows "+" reached only the new line and that the stored cart, not just the screen, is right.